The shared toast helper in app.ui is named ToastUtils2. The trailing "2" says nothing about what the class does and suggests an unexplained duplicate. It should get a descriptive name, and every screen that shows toast messages should keep working exactly as before.

Today every screen that shows a short or long message calls ToastUtils2.showShort or ToastUtils2.showLong with a context and a string resource. Callers include GestureLockActivity, which uses it when the password answer is wrong, as well as PasswordManagerActivity, MainActivity, BookmarksFragment and SettingActivity. The class holds one shared Toast, so a new message replaces the current text instead of queuing another. The only problem is the name. It describes nothing, and the "2" implies a sibling that callers have to reason about. I'll rename the class to TextToast, since it shows plain text toasts. I'll keep the method names and signatures, which are already clear, so the change stays mechanical.

Because it is a class rename, the file moves and every import and call site must switch in the same change, or the build breaks. That includes GestureLockActivity, MainView, AgentDownloadFragment, ScreenshotSaver and the other screens. ScreenshotSaver calls it with no import, so it probably lives in the same package. I still need to search the whole project, including manifests, reflection strings and any keep rules, for leftover references to the old name. Behaviour should not change. A compile of the full project is the main check, and a quick test that showShort and showLong still reuse one Toast would confirm it.